Combining two objects with CloneUtils.combine never finishes when the object graph has a back-reference. A typical case is a Person whose Address has an owner pointing back to that Person. The method keeps descending into the same pair of objects until the stack overflows.

Models with parent/child links are common, so combine should handle circular references. Each object should be merged once. Back-references should end up pointing at the base object. All other fields should still merge as they do today. The public signature of combine should not change.

Today combine reads every non-static field of base and resto. When resto has a value, it writes it into base. If base also has a value, and the field type is not primitive, not in java.*, not an enum and not an array, it first calls combine recursively on the two field values. Nothing remembers which objects are already in progress. With a Person → Address → owner → Person chain, combining the two addresses reaches the owner field. There it calls combine(basePerson, restoPerson) again, which descends into address again, and so on without end.

I need a record of which base objects are being combined at this moment. If one is reached again, the call returns it untouched. That return value is exactly what the caller then writes into the field, so the back-reference in the base address ends up pointing at the base person. Threading a visited set through a parameter would change the public signature or need an extra overload. I will keep the set in a ThreadLocal instead, which also stops concurrent combines on different threads from interfering. The set has to compare by identity (Collections.newSetFromMap over an IdentityHashMap). Entities often override equals/hashCode. With equality, two distinct but equal objects would be wrongly skipped, and a hashCode that walks the same cycle could itself loop.

Entries are added just before the field loop and removed in a finally block. The early-return paths above that point leave the set untouched. The finally block guarantees that a reflection exception does not leave stale entries that would make later combines on the same thread skip objects. Because entries are removed once an object finishes, an object reached through two separate non-cyclic paths is still merged each time. Only true re-entry while it is still in progress is cut short. The guard is keyed only on base. If the same base were ever paired with a different resto inside the recursion, that second pairing is skipped. I accept that limit, since a cycle always brings us back to the same pair.

The bean used in the tests needs a back-reference field. The test fixture's Address gets a public owner of type Person. The test should link each person's address back to its own person and call combine. It should then assert that combine still returns base, that base.getAddress().owner is the same instance as base (not resto), and that the existing merged values such as name, age and city stay as before.